When an app is uninstalled, running an update does not remove it from the stored app list. The device's app list keeps showing apps that are no longer installed. After an update, the stored list should match what is actually on the device. Any detail screen open on an app that disappears should stay up and keep showing that app's last data, not break or close.

Right now `save` writes trackers and then apps on the IO executor. `saveApps` presumably inserts or replaces, so rows for packages that are no longer present are never touched, and uninstalled apps stay in the table. The straightforward fix is to clear the apps table before writing the new list, through a new DAO query, `DELETE FROM apps`. I don't want to diff the old and new lists by hand when the update already delivers the full set. The trackers, the delete and the insert need to go into one `database.runInTransaction` so observers never see an empty list between the delete and the insert. That also means the repository has to keep the `ExodusDatabase` and not only the DAO.

Wiping the table has a side effect. `dao.getApp(packageName)` emits null once its row is gone, and a detail screen showing a removed app would get null and probably crash or go blank. So `getApp` should wrap the DAO LiveData in a `MediatorLiveData` that only forwards values that are not null. The screen then keeps the last stored app. Tests need to check two things. After uninstalling one package and running the update again, `getAllApps` shrinks to the remaining apps. Saving empty lists while a detail screen is open leaves its name view in place.